The measurement job classes name the same things in different ways. Result ids, task names, task ids, the job config, the result listener and the sample-joining helpers all go by several names. In the throughput download job, a field called throughputConfig actually holds the downloader, and a toString() call throws its result away. This makes the jobs harder to read and compare. I want one consistent set of names across the jobs, with no change in behaviour.

In the download job, start() builds a ConfigDownloader and stores it in a field named throughputConfig. That name suggests configuration, not the object that runs the download, so it should simply be called downloader. The callbacks onTestStarted, onTestError and onResult report START, ERROR and STOP through notifyListener. buildResultRecord calls result.toString() and ignores the value, then fills the record with id while the sibling jobs use taskId. I'm aligning these names with the shared ones the other jobs are moving to: reportEvent for events, taskId, resultId() and currentTaskName(). The upload job drops its local copies of resultId, taskId and taskName and calls the accessors directly. The video job switches from reporter, getResultId(), getTaskName() and getJobConfig() to resultListener, resultId(), currentTaskName() and taskConfig(). The separate joinLongs and joinHosts helpers collapse into ThroughputUtils.join.

I'm renaming rather than adding aliases, so only one vocabulary remains. That means the base class and the utilities need matching renames, and every caller of the old names, including tests, needs updating. I should still confirm that id and taskId hold the same value, and that dropping toString() loses nothing; it probably has no side effects. Tests should pin down that START, ERROR and STOP still go out with the same arguments, that the latch is counted down on error and on result, and that the record carries the task id. Missing sample lists must still stay null.